Fragments register with and unregister from the event bus through several differently named helpers on AppConfig: register, registerListener, registerEvents and registerEventBus, plus their unregister counterparts. This makes lifecycle wiring hard to read and audit. Every fragment, including the medical history screen, should use one consistent event-bus entry point.

Today RaldaFenMedicalHistoryFragment calls AppConfig.register(this) in onCreate and AppConfig.unregister(getActivity()) in onDestroy. Sibling fragments do the same job through registerListener, registerEvents or registerEventBus, and call hideKeyboard from the same place. That spread of aliases is the problem. I am consolidating all event-bus calls on AppUtils.registerEventBus and AppUtils.unregisterEventBus across the fragments. I am not picking one of the existing AppConfig names, because the goal is one clearly named utility entry point, with keyboard hiding moving alongside it.

In this file that means adding the mimevo.AppUtils import and swapping the two calls. The AppConfig import stays, since the file probably still uses it elsewhere. Each fragment keeps its own registration point, such as onCreate or onAttach. Each also keeps its own unregister argument, whether getActivity() or this. The medical history fragment registers this but unregisters getActivity(), and that mismatch deserves a separate look. A test should confirm that the fragment still receives onEvent after onCreate.